Several classes still call `isEmpty` on the older `com.gartetor.util.StringUtils2`, while other code already imports `StringUtils3` from the same package. I want every emptiness check moved onto one string utility so the project has a single source for this behaviour.

In RssUrlFetchTask the item loop calls `StringUtils2.isEmpty(info.getSource())`. When that returns true, it fills in the caller's source before setting the version and publishing the item. The same helper also guards DomainConfig's domain setters, NoteImageSync's params, RssSiteSyncTask's link checks, WfwUnitHolder and AppInfoCache. Some of those files already import `StringUtils3` as well, so two utilities sit side by side for the same check. I'm switching the import and the call to `StringUtils3` rather than keeping `StringUtils2` around. Keeping both leaves two paths that could drift apart.

The import swap leaves files that already import `StringUtils3` with a duplicate import line, which probably needs cleanup. The risk lies in semantics. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. A test should pin down that an item with a null or empty source gets the caller's source, and one with a non-empty source keeps its own.